In the project lookup in ResourceUtils, the local that holds the cache key is called `projectName`, but it holds the URI of the resource's parent folder. The name misleads anyone reading the cache logic or the debug output. It is one of several misleading local names to fix across the codebase. Behaviour must stay exactly as it is.

The method trims the last segment from the URI and uses the resulting string as the key into `uriToProject`. If there is no cached entry, or the cached UCProject is no longer the adapter of its IProject, it calls `getUCProjectForURI`. It caches the result only when one is found and prints a "looking for upc for project" line. The key is a folder URI string, not a project name. I'm renaming the local to `folderUri` so the cache key and the printed value describe what they hold.

I'm keeping this to a pure rename, not reworking the caching or removing the println. Those are separate decisions and would change behaviour. The same key expression must still feed both the get and the put, so cache hits are unchanged. The assertion on `count > 1` and the retry on failed lookups stay as they are. A test only needs to confirm that repeated lookups for URIs in the same folder still return the cached project.